The 628Y2 massage screens check the current program against raw numeric ids, such as 2001 for spot massage and 2002 for pain check. These numbers are repeated across the main fragment and several other classes. Readers have to rely on comments to know what each number means, and the copies can drift apart if an id ever changes. The comparisons should refer to the program ids by meaningful names from one shared definition. Behaviour must stay exactly the same: page selection, collect-button visibility and list highlighting are unchanged.

In the main fragment, the current program id is compared to literal values in three places. Opening the massage activity skips the "page" extra when the id is 2002. The collect button becomes INVISIBLE when the id is 2001. The iv_massage click sends page 3 for 2001 and page 0 otherwise. Device628Y2Util already assigns curProgram.programId from named constants such as PROGRAM_ID_PAIN_CHECK, so there is a split: ids are set by name and then tested against bare numbers. The fix is to compare against Device628Y2Util.PROGRAM_ID_SPOT_MASSAGE and PROGRAM_ID_PAIN_CHECK. I need to confirm these equal 2001 and 2002. Otherwise every branch silently changes.

I am not adding a fresh set of constants in the fragment, because the util object is where the ids get produced. Reusing its constants keeps one source of truth. The same literals also appear in ProgramListAdapter, the spot-massage fragment, the third fragment's `when`, and the main view model's custom ids 3001 to 3003. The view model also uses 1005 for the "add programs" entry. All of these should move to the named values at the same time, or the refactor only goes halfway. Files that do not yet import Device628Y2Util will need that import. While I am in the attention handler, I'll pass device628Y2.errorCode straight to setErrorCode and drop the misleadingly named temporary variable.

This is meant as a pure refactor. A test should pin down that program 2001 still yields page 3 and a hidden collect button, that 2002 still opens the activity without a page extra, and that the adapter still highlights the same rows.